The decoder registry declares its decoders with a type called `Decoder`, which is not the decoder interface the rest of the code works with. The decoders that get registered and handed out are Glide's `com.bumptech.glide.load.ResourceDecoder` instances, so callers cannot pass a real resource decoder to `appendDecoder` or `prependDecoder`, and what `getDecoders` returns does not match what its users expect. The registry's public methods and its stored entries should speak in terms of Glide's `ResourceDecoder`. Bucket ordering and class matching should behave exactly as they do now.

Today the registry keeps decoders per bucket in `Entry` objects, each holding a data class, a resource class and a `Decoder<T, R>`. `getDecoders` walks `buckets` in order, skips buckets with no entries, collects every entry whose `matches(dataClass, resourceClass)` holds, and casts its decoder to `Decoder<T, R>`. `appendDecoder` and `prependDecoder` both take a `Decoder<T, R>`. It is unclear what `Decoder` refers to. It is not Glide's `ResourceDecoder`, which is the type the decoders really are, so the signatures block real callers and the cast in `getDecoders` describes the wrong thing. Other interfaces in the project carry similar unclear parameter types, such as the Rx emitter, Flowable and ObservableSource types and the Glide builder, and they probably need the same correction.

The fix is to swap the element type everywhere it appears and leave the logic alone. That covers the return list and its local `result`, the cast, both registration parameters, the `Entry.decoder` field and the `Entry` constructor. I would rather write the fully qualified `com.bumptech.glide.load.ResourceDecoder` than add an import. That way any leftover `Decoder` name in scope cannot bind by accident, and the choice matches how the sibling interfaces are being corrected. A single wrapper adapter is an option, but it would add a layer without changing behaviour, so I am not choosing it.

The loop, the null check on missing buckets, bucket precedence and the within-bucket prepend semantics all stay as they are. The cast stays unchecked, as before. Any callers that build decoders, and anything that consumes `getDecoders`, probably need a look to confirm they already deal in `ResourceDecoder`. A test should register `ResourceDecoder`s in two buckets, one appended and one prepended. It should then assert that `getDecoders` returns them in bucket order, prepended first within its bucket, and that it skips entries whose data or resource class does not match.